Throughout the drug search screen, view visibility is set with bare integers: 0 to show, 8 to hide, 4 to make invisible but keep the space. It works, but a reader has to remember which number means what, and a 4 mistyped for an 8 would quietly change the layout with nothing to flag it. The same pattern shows up in several list adapters. I want every visibility call in this screen written with the named Android visibility states, so intent is obvious at a glance and future edits are harder to get wrong. Runtime behaviour should stay exactly as it is.

BaseDrugSearch toggles a lot of views: the results listView, overlayImage, the innovatorPanel, phoneButton and emailButton inside the company branch of the innovator info, and the action bar versus the overlay searchBar. Every one of these calls passes a literal int to setVisibility. The values in use are 0, 8 and 4, and they correspond to View.VISIBLE, View.GONE and View.INVISIBLE. One spot near the top already uses a constant for overlayImage (ImageView.GONE), so the file mixes styles today.

Nothing is broken at runtime. The problem is that the literals hide intent. The difference between 4 and 8 matters in the bar/searchBar swap. There, both the onCreate branch on store.getFlagOverlay() and the back-button handler hide the inactive bar with 4, which keeps its space. Elsewhere 8 collapses the view. A reader can't tell from the number whether that choice was deliberate. Other files in the project carry comments like "8 is View.GONE" just to explain the numbers, which is a sign the literals are a readability cost.

The fix is a mechanical one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. I'll use the View constants rather than ImageView.GONE or similar. The constants are inherited, so ImageView.GONE resolves to the same value, but View is the class that defines them, and using it everywhere reads consistently. I could also normalise the existing ImageView.GONE, but I'll leave it alone since it's already named and correct. View is already referenced in this file (View.OnClickListener, the View v parameter in onItemClick), so the import should be in place. I should still confirm it compiles.

The main edge case is getting the mapping exactly right. It's easy to mistype INVISIBLE as GONE in the searchBar/bar pairs. Doing that would make the layout reflow when the overlay toggles, which is a real behaviour change. I'll check each 4 individually. I also need to make sure no call passes a computed int. Each one I'm touching passes a plain literal, so every replacement is a direct substitution.

The same cleanup applies across the list adapters that use this idiom: DiseaseFocusListAdapter, ConferenceListAdapter, CalculatorListAdapter and the event list adapter. Their changes follow the same mapping. The explanatory comments about what 0 and 8 mean become redundant afterwards and could be dropped later, but I won't rewrite comments as part of this. I also notice that the header branches in DiseaseFocusListAdapter and ConferenceListAdapter assign a CheckBox local to null and then call methods on it. That is a separate issue outside this cleanup and deserves its own look.

Since the constants have the same values as the literals, there is no new behaviour to test. What a check should pin down is equivalence. After building, the search screen should show the overlay image on start and hide the list. Typing a term should hide the innovatorPanel and reveal the list. When a company result has a phone or email, the matching button should appear, and otherwise it should be collapsed. Toggling the overlay flag should swap bar and searchBar while the hidden one keeps its space. A quick grep for setVisibility followed by a digit afterwards confirms none were missed in this file.